After a restart, the player does not come back to where it left off. The playing list, song, position in the song and play mode should all be restored, so the user can press play and carry on. Tests of this need the app's restart to behave like a new process.

Today the init task only touches ModMgr.getPlayControl(), and the list manager's init only notifies load completion. Because of that, the play control probably has no signal telling it when the lists are ready to restore its saved list from. So I have the init task fetch the list manager after the play control, and I have ListMgrImpl.init send initComplete to its list observers. I would rather do this than have the play control load lists itself, because the observer hook keeps the two modules decoupled.

In the test fixture, startApp already releases and nulls the static play control to mimic a new process. I also have it clear ModMgr's static listMgr. Otherwise the cached list module never runs init again, and the fresh play control would never hear initComplete. The test should pin down several things after a second startApp: the song is "b", the play index, an INIT status, the saved CurListName, a position within 500 of the earlier one, and the duration. Playback should then resume from there.